The TableLayout grids in our dialog panels describe their rows and columns with bare negative numbers such as -1, -2, -1.0 and -2.0. Readers cannot tell what these mean without a side comment, and several panels have comments like "-2 = preferred size, -1 = fill" just to explain them. StylePropertiesPanel has three such grids with no explanation at all. The size specs should say what each cell does, preferred size or fill, without anyone having to know the library's encoding. Layout behaviour must stay exactly the same.

In StylePropertiesPanel.init there are three layouts. The styles panel, the section styles panel and the outer panel each set up their columns as 12, -2.0, 10, -1.0, 12, and their rows as margins, gaps and a run of -2.0 cells. TableLayout reads -2 as a preferred-size cell and -1 as a fill cell. Here that means the label column takes its preferred width, the combo box column fills what is left, and every component row takes its preferred height. The only problem is readability. Elsewhere in the project people had to add comments to decode the same magic values, and some of those comments conflict with the style of others. The same pattern repeats in ServiceElementOptionsPanel, SendMailPanel, EnvironmentBindingsPanel, DesignerVersionInfoPanel, XMLDeclPanel and others.

I'll replace each negative literal with TableLayout.PREFERRED or TableLayout.FILL, matching -2 and -1. I'm leaving positive pixel sizes alone, including the literal 0 and 0d margins, since those are real sizes. I could add a comment in this file the way other panels did. But the named constants already exist on the class we construct, and they make the comments redundant. So where other files carry a "-2 = preferred" style comment, I'll drop or trim it. Comments about spans, such as the "1,1,3,1" note here, stay because they explain placement and not sizing.

The risk is a transcription mistake. Each array must keep the same length and the same order, or the "col,row" constraint strings used in add() would point at different cells. For example, the outer layout keeps nine preferred rows separated by 10-pixel gaps. I also need to check that TableLayout is imported wherever it's used; it already is, since each panel constructs one. A test would check that each layout's column and row specs are element-for-element equal to the old numeric values. A quick visual check of the dialogs would confirm the panels render identically.